The navigation composables read strings and raw resources through the nested-class form com.pelvonex.selfexplore.R$string, which Java source cannot refer to, so these files do not compile. The settings route should reference the settings title in a way that builds normally, while showing the same title and top bar states.

The settings composable sets the top bar title by calling context.getString(R$string.settings) during composition, then sets the back and search states to true. In Java source R$string is not something the compiler resolves. The generated resource class is referenced as R, with string as its nested class. The fix is to import com.pelvonex.selfexplore.R and write R.string.settings. I could import the nested class directly as R.string, but the test list composable also needs R.raw, so one R import keeps the files consistent.

Behaviour stays the same. The title is still reread from resources on every recomposition, and the order of the state writes and the navigation dispatch does not change. The progress/mood and test list composables need the same import fix for their titles and the tests raw resource. A compile check is the main test. Beyond that, the settings route should still show the "settings" title with back and search enabled.